The persistence delegates for flags and automatic flags are full of casts that no longer do anything. PDFlag extends PersistenceDelegate<Flag>, so every overridden method already receives a Flag, yet each one begins by casting that parameter to Flag again. PDAutomaticFlag does the same with AutomaticFlag, and also with elements read from typed iterators. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the type could really be something else. Remove them without changing any persistence behaviour, so the code reads as the generic typing actually guarantees.

Right now PDFlag is declared as PersistenceDelegate<Flag>. Its methods already take a Flag obj: store, loadInfo, readDataIntoObject, loadDetails, create and the actionsBefore/After hooks. Yet each of them starts with Flag flag = (Flag) obj. The cast is redundant. PDAutomaticFlag has the same pattern, and a few more on top of it. automaticflag.getFlag() is cast to Flag, although it is already assigned to a Flag variable elsewhere in the same class, so it is typed. Elements come from Iterator<FlagOptions> and Iterator<PlantFlagOptions> and are cast to FlagOptions and PlantFlagOptions.

The fix is mechanical: drop each cast and keep the right-hand side as it is. I could also drop the local alias and use obj directly, since flag is now just a second name for the parameter. But that means renaming every use in the method bodies, which widens the change and the review surface for no real gain. Keeping the local variable keeps this a pure cast removal. I'll leave the explicit Iterator loops alone too, rather than turn them into for-each loops. That would be a separate stylistic change.

Edge cases are few because a cast to the declared static type is a no-op at runtime. The one thing to check is that every site really has the static type I think it has. For getFlag(), the line Flag flag = af.getFlag() in actionsAfterStorePO already compiles without a cast, which tells me it returns Flag. For the iterators, the loops declare Iterator<FlagOptions> and Iterator<PlantFlagOptions>, and the lists are declared as ArrayList<FlagOptions> (and presumably ArrayList<PlantFlagOptions> for the plant options). If any call site relied on a raw type, removing its cast would be a compile error, not a silent change, so the compiler is the safety net. Other delegates in the same package probably carry the same leftovers, and they are worth sweeping in the same pass.

No behaviour changes, so no new test is needed beyond the existing persistence tests still passing. If anything should be pinned down, it is a round-trip for Flag and AutomaticFlag: create, store, loadInfo and loadDetails. That would confirm that the column ordering in store, create and readDataIntoObject is untouched, and that the sort-address and sound hooks still fire. A clean compile with no new warnings is the main check.